Play-duration reporting for draw video ads undercounts or miscounts after a pause. When a video is paused, the time since playback started is reported and the start timestamp is cleared. When playback resumes, that timestamp is never set again, so the next pause reports a duration measured from zero, a meaningless epoch-sized value, rather than the time actually played since the resume. Every ad network path that supports resume should report accurate play time for each played segment, because these durations feed ad event tracking.

Today onVideoPause calls AdEventTracker.reportPlayDuration with System.currentTimeMillis() minus playStartTime and then zeroes playStartTime. The comment above it says the measurement runs from "the last start", and no resume callback touches playStartTime. After a pause and resume, a second pause subtracts zero from the current time and reports the whole wall-clock value as play duration. The cause is simply that the resume paths never re-arm the start timestamp.

The fix is to set playStartTime to the current time at the moment playback resumes, in every resume callback the class wires up. There are several of them, one per network adapter: onVideoResume, two onVideoAdContinuePlay(TTFeedAd) overrides, a no-argument onVideoAdContinuePlay, and onVideoPlayResume. Each of them forwards to videoListener.onVideoAdContinuePlay(). I set the timestamp first in each so it is recorded even when no listener is attached. I could instead compute a guard in onVideoPause that skips reporting when playStartTime is zero, but that would drop the resumed segment's real duration rather than measure it. I also update the pause comment so it says the measurement runs from the last start or resume.

Edge cases include several pause/resume cycles, which now each report only their own segment. A resume that arrives without a prior pause simply restarts the measurement. I should probably check whether completion or other pause-like callbacks also read playStartTime, since they would benefit from the same re-arm. A test should drive start, pause, resume, then pause again, and assert that the second reported duration roughly equals the time between resume and second pause, for each adapter path.